The date picker screen still calls the old names of the shared helpers: the one that looks up animation resources and the App pair that stores and fetches an object by class. Those helpers are being renamed across the app, so this screen must use the new names to keep building. Its closing animation and its callback handoff must behave exactly as they do now.

Today `finish` in DateSelectActivity passes `ContextUtil.getAnimResId("push_up_out")` as the exit animation. The four-argument static `getIntent` keeps the CallBack with `App.saveObject`, keyed by `DateSelectActivity.class`, and sets `callback_flag`. `onCreate` reads it back with `App.getObject` and casts it to CallBack, but only when that flag is true. The same helpers are being renamed throughout the app: MeInfoActivity, SelectTemplateActivity and WorkReportTimeActivity are moving to `getAnimId` and to `App.putData` and `getData`. So this screen has to follow or the build breaks. I'm doing a straight rename rather than keeping the old names as aliases. Aliases would leave two spellings of the same helper in use.

Nothing about behaviour should shift. The key is still the class object. A second picker started through this `getIntent` still replaces the stored callback. Without the flag, `callBack` is not assigned in `onCreate`. The Javadoc on `getIntent` names the storing method, so I update it too. A test should check two things. Closing the picker still uses the push_up_out animation. A callback passed to the four-argument `getIntent` is the same object `onCreate` picks up, and a later call replaces it.